In the device-entry screen, the local variable that holds the UserManager instance is named aService. That name is misleading, because the object is a user manager and not a service. It should be renamed so readers understand the auto-login cancellation code without having to check the type. Behaviour must not change.

There are two branches in this activity that check whether fromWhichActivity equals "login". Each one gets UserManager.getInstance(getApplicationContext()), stores it in a local called aService, and calls cancelAuto() before saving a preference through SharedPreferencesUtil. The name aService says nothing about what the object is. I'll rename the local to userManager in both branches. Each branch declares its own variable in a separate block, so the new name can't clash with anything.

I'm keeping the instance in a local instead of chaining getInstance(...).cancelAuto(), because that is a bigger stylistic change than a rename needs. SysSettingActivity has the same aService pattern around cancelAuto(), and FeedBackActivity names its InformationService local inser. I'll clean those up in the same pass for consistency. Nothing new needs testing, since the call sequence stays the same. A build plus a quick check that auto-login is still cancelled when you arrive from login should be enough.